In `createMsgForApollo`, the parameters take an "a" prefix (`aMemoryType`, `aMemorySubType`) and are then copied into locals named `memoryType` and `memorySubType` only to get the plain names. The redundant copies and the prefix should go, leaving the method's behaviour unchanged.

Right now `createMsgForApollo` takes `aMemoryType` and `aMemorySubType`. After computing `myInt`, it copies them into locals `memoryType` and `memorySubType`, and the rest of the method uses those locals. The copies exist only to get names without the "a" prefix. The cleanest fix is to give the parameters those names directly and delete the two assignments. Then the body that builds the header and writes to the stream from `Communicator.instance().getOutputStream()` keeps using the same identifiers without further edits. The javadoc `@param` tags must be renamed to match. This is a Java source-level rename, so callers passing ints by position are unaffected, and the signature keeps `theData` as it is.

This belongs with the same tidy-up in sibling test helpers, which now return `new IncomingMsg(...)` or `new ListFileData(...)` directly instead of going through a temporary. No new test is needed. The existing tests that send messages through this method should pass unchanged, and that shows the rename changed nothing.